Open and expected times for server dispose entries get mangled. Afternoon times such as 12:30 or 15:10 are not kept as sent, because the date pattern uses a 12-hour clock. The server suggestion also comes in as text even though it is a numeric code. Both times should round-trip on a 24-hour clock, and the suggestion should be taken as a number.

Right now ServerDisposeInsertPO puts `@JsonFormat(pattern = "yyyy-MM-dd hh:mm:ss")` on openServerTime and expectTime. The `hh` token is the 12-hour hour, and there is no AM/PM marker. So a value like "2026-02-01 12:30:00" probably gets read as 00:30, and the hour read back for afternoon times is ambiguous. The fix is `HH`, the 24-hour hour. The same `hh` pattern sits on ServerVO (both the JSON and Excel annotations) and on RearServerDispose (the field and its setter). All of them should change together, or the write side and the read side would disagree. serverSuggest is typed String, but the stored value is a numeric code, so I am changing it to Integer. Jackson should still coerce a quoted "1" into an Integer. I still need to check whether mappers or other places treat it as a string.

Tests should use a noon or later time, such as 12:30 or 15:10, because those are exactly the hours `hh` mishandles. A test should check the stored DB string and the JSON value that comes back. It should also confirm that server_suggest is saved as 1.